The parts panel controller in the paint/vinyl screen does not line up with the classes it drives, so it cannot build and the filters do not work. Its reset reaches the player's current car through a font getter rather than the garage. It looks the car up through a car-info type and a tag lookup that do not match the car database's model or the car class enum. It also calls hide and value methods the filter panels do not offer. The controller should use the real user, garage, car model and filter-panel APIs, so that opening the panel preselects the current car's class and leaving it saves and clears each filter consistently.

Right now `PartsPanelController` holds a `VinylFilterCarPanel` and a `VinylFilterPanel`. Its `reset()` takes an `ActiveUser`, gets the current car via `getUbuntuBoldFont().getCurrentCar()`, and fetches a `CarDatabase.CarInfo`. It uppercases `getName()` and maps it through `ActorTags.fromName`. Going to the current car through a font getter is plainly wrong, because the current car belongs to the user's garage. Sibling code such as `PaintPanel3` already reaches the car through `getActiveUser().getGarage().getCurrentCar()`. So `reset()` should follow that route, take a `User`, get a `CarModel` from `CarDatabase.getCar`, and turn its uppercased `getTypeName()` into a `CarClass` with `valueOf`. That is the value `showCarSelection(carId, tags)` is meant to receive.

The second panel should be the tag filter type, `VinylTagFilter`, built from the same `host`. Neither panel type has `hideFilters` or the group/value getters the controller calls today. I'll map them to what the panels expose. `hide()` calls `refreshSelection()` on both panels. For the car panel, the first recorded pair becomes `getFilterKey()` with `getSelectedIds()`, and the second becomes `getFilterTypeId()` with `getSelectedCarIds()`. The tag panel records `getFilterKey()` with `getSelectedIds()`. I'm choosing this over inventing adapter methods on the panels, because the controller is the thing out of step.

`removeListeners()` has to clear exactly the three keys that the save path records, in the same order. That is the car panel's `getFilterKey()`, then its `getFilterTypeId()`, then the tag panel's `getFilterKey()`. If the two lists drift apart, a stale filter could survive on `host`. `removeListeners()` runs before the values are recorded, so each key is cleared and then written again.

There are edge cases. The code assumes the active user has a current car, as the existing comment says, so a missing car would still fail there. `CarClass.valueOf` throws if the uppercased type name is not an enum constant. Unlike a lookup that might return a default, that is a hard failure, so I should probably check that every type name in the car database matches a constant. A test should check that `reset()` passes the current car's base id and matching `CarClass` to `showCarSelection`. It should also check that saving records three key/value pairs on the host, and that `removeListeners()` clears those same three keys.